Paper textures don't load correctly. The paper style is currently treated either as the name of a drawable resource or as a full file path. The styles the app actually stores are short built-in codes, "/1" through "/a", or the name of a picture the user placed in the backgrounds folder. The built-in codes never resolve, and user pictures are only found if the full path happens to be stored. Pages should show the same built-in papers the selection widgets display, and user backgrounds should be found by name in the backgrounds folder.

Right now loadDrawable first asks the resources for a drawable whose identifier equals the style name. If none exists, it checks whether the name itself is an existing file path. A style like "/3" is neither a valid resource name nor a real file, so it falls through to null and the page gets no texture. A bare background name like "/wood.png" is also treated as an absolute path instead of a name inside the backgrounds folder, so it is normally missed as well.

I'll recognise the built-in papers explicitly. That means a two-character name starting with '/' whose second character is one of "123456789a", mapped by index into a fixed array of the drawable ids the widgets use for those papers. Two of those ids are raw integers with no R name, which is unclear, but they are the pictures the widgets draw, so I keep them as they are. Looking the id up by name with getIdentifier can't work, because the codes aren't resource names. A fixed table is also cheaper than a reflective lookup. Anything else is joined onto StoragePaths.getBackgroundDir() and loaded if the file exists; otherwise the method returns null as before.

There are edge cases. A two-character name like "/b" or "/0" isn't a built-in, so it falls through to the folder lookup. Concatenating the directory and the name relies on the stored name starting with a separator, which probably holds since the codes do; that still needs a look at how names are saved. Tests should check that "/1" and "/a" return the first and last table entries, that an unknown name in the folder returns null, and that an existing folder picture loads.